The statistics module does not compile. `StatManager` cannot reach the task that writes its pending in-memory batches to the database. That task's database call also does not match how `StatisticsDataBase.runSync` is now invoked. Batches still awaiting an upload answer must be persisted when the app leaves the foreground.

`StatManagerSaveMemoryCache` is a Runnable that logs the size of `StatManager.memoryCaches`, hands the list to `insertAll` inside `StatisticsDataBase.runSync`, and clears it afterwards. The object is declared `private`, so it is only visible in its own file. The `StatManager` object in the publish package posts it from `saveMemoryCache()` through `AnalyticsMessages.instance.post`, and that reference cannot resolve. I am widening it to `internal` rather than public. Only code inside the module should post it, and `StatManager`'s public API stays the same.

Another caller now writes `runSync { deleteByTimeIndex(...) }`, which means the block probably takes the database object as its receiver, not as a parameter. The `it.insertAll` form therefore stops compiling, and I am calling `insertAll` directly on the receiver. The existing behaviour stays as it is. An empty list returns before the database is touched, and the list is cleared only after `insertAll` returns. A test should post the task with a few entries and check three things. The rows should land in the database, `memoryCaches` should end up empty, and an empty list should make no database call.